Home currently has only a "Me" tab, so there is no way from the main screen to photograph a question or look through exercise books. Home should offer a questions tab and an exercise-books tab ahead of "Me". When Home is opened with the type "openCamera", for example from a shortcut or notification, it should go straight to the camera. The photo-question tab needs to reflect current upload and recognition progress, and uploads should keep running while Home stays open. Photo questions are the app's core feature, so Home must surface them.

HomeActivity builds its tabs from two parallel arrays, TAB_LABELS and TAB_FRAGMENTS, and checks the radio button for application.getCurrentTab() + 1 whenever there is at least one label. Right now each array holds only the personal-settings entry. In onCreate it already routes on a "type" string, and "redPacket" opens AudioWalletActivity. Nothing handles the camera case, and nothing links Home to the upload service.

I add R.string.tab_questions with NewEducationFragment, and R.string.tab_exercise_books with ExerciseBookFragment, to the front of the arrays, keeping index pairs aligned. Because the current tab index shifts, a stored tab index that meant "Me" may now point at questions. That is probably acceptable, but it needs a look. For "openCamera" I use the new ActivityToast.startCamera, which starts CWACCameraActivity. This keeps the camera intent in one helper instead of building it in Home.

For status, I add refreshUploadStatus. It finds the fragment in R.id.home_content and acts only if that fragment is a NewEducationFragment with a view, since a detached or different tab has nothing to redraw. It then posts a NewEducationStatusRunnable with AppConfig.networkAvailable through runOnUiThread, because callers such as upload callbacks probably arrive off the main thread. NewEducationStatusRunnable and the tab strings must exist elsewhere.

To keep uploads alive, bind() binds UploadService with BIND_AUTO_CREATE. The connection callbacks are empty because I need the lifetime, not an interface. I record the return value in uploadBound, and onDestroy unbinds only when it is true and then clears it. This avoids an IllegalArgumentException from unbinding something that was never bound. I considered starting the service instead, but that would outlive Home with no clear stop.

Tests should pin down the following. Home shows three tabs in the order questions, exercise books, me. Type "openCamera" starts CWACCameraActivity. Refreshing while another tab is shown does nothing. Destroying Home after bind() releases the service, and destroying it without bind() does not throw. The upload tests start UploadService and run it until the recognizing count reaches zero.